The CCN PIN reset request in GsonRepository still calls helpers that are being retired: the old base-JSON builder, isSuccess read as a property, and the old error-message parser with its errorMessage argument. Those old helpers keep this call tied to them. Move it onto the repository's consolidated request, success-check and error-message API so every call works the same way.

doUpdateCCNRequest starts from baseRequestJson() and adds CustomerID plus the creator fields and the card number. It reads response.isSuccess as a property to decide between success and failure. On failure it builds UiState.Message(errorMessage = parseErrorMessage(gson, response)). Sibling calls use other forms: jsonRequest(), getJSONObjectMain(), response.errorMessage(gson). The shared API is converging on createJsonObject(), an isSuccess() function, and getErrorMessage(gson, response), with UiState.Message now taking a parameter named message. So this file has to follow those names or it probably stops compiling.

The behaviour should stay the same. The same fields go in the request, success still hinges on the response's own flag, and the Gson round trip through UpdateCcnTypeToken still produces the typed list. Exceptions still come back as a result value. I'll keep the named argument so it matches the new parameter name. A test should check that a failing response gives a Message with the parsed text, that a successful one gives a typed Success, and that the request body still carries CustomerID.